The JSON adapter for ChargingPriceTariffDto, like the other DTO adapters in this package, is written against a `moshi` package and short, unclear method names (`k()`, `w()`, `Y()`, `x()`, `p()` and so on). Neither matches the real Moshi library's packages or documented API, so the adapter cannot be built against the standard dependency and is hard to read or maintain.

It should compile against the real Moshi library and read like an ordinary hand-written Moshi adapter. Its JSON behaviour must not change: the same field names, the same handling of unknown keys, and the same null handling.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain `moshi`. It also imports StringUtil from `textutil` and EmptySet from `kotlincollections`. Its body calls `Options.a`, `moshi.c`, and reader and writer methods with one- or two-letter names. I can't tell what those names refer to. Reading the call sites against the usual shape of a Moshi adapter, the mapping is clear enough. `k()` opens an object and `n()` or `p()` closes one. `w()` is the has-next check and `Y(options)` selects a name. `k0()`/`q0()` skip a name and value, and `x(name)` writes a property name. That is why this file doesn't build against the real library, and why anyone editing it has to decode every line first.

My plan is a direct translation to the documented API. The imports move to com.squareup.moshi, to kotlin.collections.EmptySet, and to util.StringUtil. Options are built with `JsonReader.Options.of`, and field adapters are obtained through `moshi.adapter(type, EmptySet.INSTANCE, name)`. In fromJson I use beginObject, hasNext, selectName, skipName/skipValue and endObject. In toJson I use beginObject, name and endObject. The `app.collections.Intrinsics` and `app.dortavik.PriceType` imports stay as they are. The `// moshi.JsonAdapter` text on the override annotation is only a comment, so it doesn't matter to the compiler.

I considered two alternatives. One is a small shim that keeps the short names and forwards them to Moshi; that would leave the code as unreadable as it is now. The other is regenerating the adapters with Moshi codegen or a reflective factory. That would likely change subtle behaviour, such as how missing or null fields are treated, and would touch build configuration well beyond this package. A mechanical rename keeps the logic line-for-line identical, so reviewing it is easy.

Behaviour I must preserve:
- The option order stays "type", "price", "unit", "startsAfter", "name", "startTime", "endTime", "currencyIso4217", "tariff". The switch cases index into that order, so reordering would silently misassign fields.
- Unknown keys (`-1`) must still skip both name and value.
- The String adapter is intentionally reused for name, startTime, endTime, currency and tariff.
- The Java field `currency` is still serialized under "currencyIso4217".
- toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value.
- fromJson still builds the DTO with whatever nulls were left for absent keys.

The same translation has to land on the sibling adapters: ChargingHourlyOccupancyDtoJsonAdapter, ChargingGetPricesRequestJsonAdapter, ChargePointDtoJsonAdapter and the rest of the package. In those files `Types.d` also becomes `Types.newParameterizedType`, and the `moshiutil.Util` import moves to `moshiinternal.Util`. I also need to check that the build declares the com.squareup.moshi dependency and that `util.StringUtil` actually exists where the import now points. Any other call sites still using the short names will probably need the same treatment.

A test should round-trip a ChargingPriceTariffDto through the adapter and check the exact JSON keys, especially "type" and "currencyIso4217". It should parse a payload with an extra unknown key and confirm that key is ignored and the rest parses correctly. It should parse a payload with fields missing and confirm they come back null, and confirm that writing a null DTO raises the expected exception message.